The two places in XObj that build the nAttack byte table use throwaway local names for their split string arrays: strTempTemp in one, and temp and temp1 in the other. These names hide what each array holds. One is a looked-up attack-data row, one is the '%'-separated rows of saved attack data, and one is the '/'-separated fields of a single row. That makes the index-heavy parsing hard to follow and easy to get wrong when the layout is touched. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

There are two parsing blocks. The first runs when strTxtAttack is non-empty. It splits the attack text on '%' into five groups and splits each group on '/' into strTemp0 through strTemp4. For each id in strTemp0 it calls game.disp.vecGetSetData on nAttackData to fetch a record into a one-element array. It splits that record on '%' and fills nAttack[i] from two sources. Columns 0 and 5 to 17 come from the fetched record. Columns 1 to 4 come from strTemp1 to strTemp4. Column 18 and 19 are set to 0, and column 20 is set to -1. The second block runs when attackData is non-empty. It splits attackData on '%' into rows, splits each row on '/' into fields, and copies fields 0 to 20 straight into nAttack[i].

The problem is readability, not behaviour. In the first block, strTempTemp is used next to strTemp0 to strTemp4, so it reads like one more of those columns. In fact it holds a whole attack-data row. It is also reused oddly: it starts as the one-slot buffer that vecGetSetData fills, and then it is overwritten with the split row. In the second block, temp versus temp1 gives no hint which array is the row list and which is the field list. That is exactly the mix-up that causes an off-by-one or wrong-source bug in code that indexes by literal column numbers.

I'll rename strTempTemp to strAttackRow, temp to strRows, and temp1 to strFields. The str prefix matches the neighbouring strTxtAttack and strTemp names. I'll leave strTemp0 to strTemp4 alone. They really are positional groups, and renaming them would mean deciding what columns 1 to 4 mean, which these lines don't establish.

One alternative the code suggests is to fold the twenty-one assignments into a loop. I'm not doing that here. The first block mixes sources per column, so a loop would need branching and would blur the mapping. A rename is low-risk and can be reviewed on its own.

The subtle point is the reuse in the first block. The variable is passed in as the buffer and then reassigned to the result of splitString. On the next iteration, the array passed to vecGetSetData is the previous split row, not a fresh one-slot array. The rename has to keep that exactly: same declaration, same initial new String[1] with an empty first element, and the same reassignment inside the loop. Every reference also has to move together. A missed one would either fail to compile or, worse, bind to a same-named field if the class has one, which still needs a quick check. The variables are method locals, so nothing outside these blocks refers to them.

Nothing else needs to change. As a test, I'd pin down that nAttack comes out identical before and after for both paths. For the saved-data path, a string with a couple of '%'-separated rows of 21 '/'-separated values should fill every column in order. For the lookup path, a small strTxtAttack with known nAttackData records should give columns 0 and 5 to 17 from the record, columns 1 to 4 from the groups, and the fixed 0, 0, -1 tail.